The activities in this app don't compile. Every button lookup in ActionHubActivity, and in the other activities that wire up their buttons the same way, refers to view ids through a nested resource class that the Android resource compiler never generates, so the build fails before anything runs. The lookups should resolve against the ids the build actually produces for the inflated layouts. Each button should still be found and get its existing click handler, with no change to what those handlers do. This matters because nothing in the app can be built or tested until it is fixed.

In ActionHubActivity's setup, each button is fetched with findViewById and a listener is attached straight away. Eight of them go into final locals named firstButton through eighthButton, so their anonymous listeners can refer to them. A ninth is looked up inline because its handler never refers to the view. Every lookup passes R.ViewIds.<name>. The Android build generates view ids in the nested class R.id, so R.ViewIds is probably not a real member. That makes every one of these references a compile error, and the same pattern shows up in MainMenuActivity2, MainActivity and DashboardActivity.

The fix that follows from the build is to point each lookup at R.id with the same identifier name. One alternative would be to define a ViewIds holder class somewhere to make the old references resolve. I'd rather not do that. It adds a second place where ids have to be kept in sync with the layouts, it would need hand-assigned or mirrored int values, and it goes against how every other resource reference (R.layout, for example) is already written in these files. Keeping the names themselves unchanged matters too. The odd-looking identifiers like gmbxbepwxdeolqmnxjo must match the android:id entries in the layout XML. I'm not renaming them here, only correcting the class they are read from.

For edge cases: findViewById returns null when an id isn't part of the layout that was inflated, and none of these call sites check for null. So after the switch, each R.id name still needs a check that it exists in the layout set by setContentView for that activity. If an id exists in some other layout, the code compiles but throws a NullPointerException on setOnClickListener when the activity starts. The final locals and the listener bodies stay exactly as they are, so the capture rules for anonymous classes are unaffected.

The same change has to be made in every activity that uses R.ViewIds, not just this one. The build stays broken while any reference remains, so a project-wide search for R.ViewIds is worth doing once the edits are in. If a ViewIds type or import exists anywhere, it needs a look to confirm nothing else depends on it.

For tests, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that launches ActionHubActivity should confirm that each of the nine ids resolves to a non-null view in the inflated layout and that each one has a click listener attached. That pins down the link between the layout and the code and catches a missing id early. Doing the same for the other affected activities would guard against a layout id being renamed later without the code following.